The conversation view model class now goes by ConversationViewModel, not ConversationVM. The database executor is now reached through an instance instead of being called directly. LoadMessagesTask and the other conversation helpers still use the old names, so they no longer compile. They need to follow both renames and work as before.

LoadMessagesTask takes a ConversationVM and passes it, with the limit and the optional message list, into a MessageListUpdater. It wraps that updater in a DeferredLoginAction and hands it to DatabaseExecutor.execute. The view model type is now ConversationViewModel. The executor's execute call now lives on DatabaseExecutor.executor. So this file breaks in two places: the constructor parameter type and the dispatch call. Since MessageListUpdater's constructor also switches to ConversationViewModel, the argument we pass stays type-correct once the field type changes.

I'm keeping this a pure rename. I won't add an alias for the old name and won't change any logic. The query should still run on the database executor, and its result should still reach the same updater. Many sibling helpers (collectors, listeners, the upload and create-conversation classes) need the same parameter-type change. Other repository singletons also move to instance access, such as ConversationRoomRepo2.INSTANCE and ConversationRepository.instance. Those probably deserve a sweep to catch any leftovers. A test should check that loading messages still dispatches through the executor and delivers updates to the view model with the given limit.